The nickel chest is a block with a block entity, but it has no usable storage. Right-clicking it opens nothing, and it keeps no items across saves. Players should be able to open it and use its storage menu, including shift-click, with contents that persist in the chest and in the save. The menu should stop being valid once the chest is removed. The client needs the chest's position so it can build the matching menu.

Right now NickelChestStorageMenu is registered as a plain MenuType built from NickelChestStorageMenu::new. That means the client gets only an id and the inventory, with no block position. Since the block entity is going to become a real container that opens through player.openMenu, the server has to tell the client which chest is open. Fabric's ExtendedScreenHandlerType with BlockPos.STREAM_CODEC handles this: the block entity implements ExtendedScreenHandlerFactory<BlockPos> and returns worldPosition from getScreenOpeningData. On the client side, the factory receives the decoded pos. The menu constructor probably still takes a FriendlyByteBuf, so I wrap the position in a fresh buffer with writeBlockPos instead of changing the menu's signature. That keeps the server path, which passes the block entity, consistent with the client path.

Other parts have to change too. The block entity extends BaseContainerBlockEntity with 104 slots and saves and loads them. The block opens the menu in useWithoutItem, and a screen is added. Tests should pin down that items persist through save and load, that shift-click moves items between the chest and hotbar slot 8, and that stillValid turns false after the block is removed.